The spinner selection listener in the account form still reads the start/end date layouts and saved date strings from FieldConfig. The form state that owns them is moving to AccountFormBuilder, and there the saved dates are named cachedStartDate and cachedEndDate. Until the listener follows, the date rows do not show or hide with the selected option, and saved dates are not restored. Picking an option whose label contains "$" should show both date rows and restore any non-empty saved dates. Any other option should hide both rows, as it does today.

Right now the listener looks at labels[sel]. If the label contains "$", it makes FieldConfig.startDateLayout and FieldConfig.endDateLayout visible, skipping whichever is null. It then finds the TextView with id 9 (start) or id 10 (end) inside each layout. If that view exists and the saved FieldConfig.startDate or endDate is non-null and not the empty string, it writes the saved value into it. For any other label it sets both layouts to GONE, again skipping nulls.

The form state is moving to AccountFormBuilder, and that class names the saved values cachedStartDate and cachedEndDate. So the listener has to read AccountFormBuilder.startDateLayout, endDateLayout, cachedStartDate and cachedEndDate. If it keeps pointing at FieldConfig, it reads fields that no longer get set, or it no longer compiles. I could leave forwarding fields on FieldConfig, but two places holding the same state would drift apart, so I'd rather point the listener straight at the new owner.

The behaviour itself should not change. The null checks on both layouts stay, as do the null check on each found TextView and the null-and-empty guard on each cached date. The ids 9 and 10 stay too, and the View.VISIBLE and View.GONE switching by the "$" test is unchanged. There is also a block after the end-date handling in the "$" branch that I am not touching. I still need to look through the project for other readers and writers of FieldConfig's date fields, so that they all switch together. In particular, whatever stores the picked dates must now write to cachedStartDate and cachedEndDate.

A test should build the form and then select a "$" label with cached dates present. Both layouts should be visible, and views 9 and 10 should hold the cached text. When a cached date is empty, its view should keep its existing text. Selecting a label without "$" should set both layouts to GONE. With both layouts null, neither branch should throw.